Tapping the profile picture on the "mine" screen does nothing, so users can't change their avatar. Tapping the avatar should ask for whatever permissions are needed, then let the user pick a single image from the gallery. The picked image should be saved and shown, with the launcher icon as a fallback. The gallery and image-loading code is also hard to read and should be made clear.

Right now `onClick` in `MineFragment` handles `changePswTv` (an empty break) and `logoutLayout`, but it has no case for `userIconImage`, so a tap on the avatar falls through. `openGallery` already builds a gallery request, but it chains calls with unclear single-letter names like `e_2.a(...).e().h().a(...).g()`. `setHeadPic` uses an equally unclear `.a(R.mipmap.ic_launcher_round)` on Picasso. I can't confidently tell what each call does, which makes the picker flow hard to check or extend. I'll add a `userIconImage` case that calls `requestPermissions()`, which probably leads into `openGallery` once the permissions are granted; that path still needs a look. I'll rewrite the chain with the library's named API: `RxGalleryFinal.with(...).image().radio().imageLoader(PICASSO).subscribe(...).openGallery()`, so it clearly asks for a single image. In Picasso, `.error(...)` replaces `.a(...)` in both places.

`AvatarPickSubscriber` has to move to `RxBusResultDisposable<ImageRadioResultEvent>` and override `onEvent`, reading `getResult().getOriginalPath()`. It should keep storing the path before reloading it. A test should check that tapping the avatar triggers the permission request and that a picked image's original path is persisted and displayed. It should also check that a missing file shows the launcher icon.